The editor's timeline only handles a few kinds of item. On the stickers page it lists the stickers and can add one back, but most other pages do not work the same way. These are the text and sticker page, captions, sound, picture-in-picture, effects, filters, mosaic and doodle. On those pages the timeline builds no rows from the page's items, and an item passed back to the data handler is not placed in any list. Every page should show its own items on the timeline and accept them back into the right place, so that all tools behave the same.

Right now the method in EditDataHandler that collects the current page's items as TimeDataInfo objects branches on mEditMode. Only a few modes fill the list, including the sticker case that wraps each entry of mLists.sticker in a TimeDataSticker with type 31 and its index. For every other mode the list stays empty. The rowEnds pass that follows then has nothing to lay out. The counterpart method takes a data object back and puts it into the model. It recognises stickers, magnifier effects and the few earlier cases. Any other data type falls through silently, yet changed(true, info.getType()) still fires.

The cause is simply coverage. Each edit page keeps its items in its own list on mLists, and each kind already has a TimeDataInfo subclass in the timedata package. The fix is to extend both switches along the same lines. Mode 3, the text and sticker page, gets a TimeDataText of type 3002 for each word plus a TimeDataSticker of type 31 for each sticker. Each list is indexed on its own, so the index means the position in that list and not in the combined row. Mode 21 wraps the captions as TimeDataText with type 21. Modes 5, 6, 7, 9 and 12 wrap collage, effect, filter, mask and doodle entries in TimeDataPIP, TimeDataEffect, TimeDataFilter, TimeDataMosaic and TimeDataDoodle. Mode 4 is the odd one. Music, audio, sound and cv are four lists shown on one page, so I walk them in turn and give every entry type 4. The index restarts in each list. Type 4 alone does not say which list an item came from. Whatever later reads that index probably needs the SoundInfo itself to tell the lists apart, and I should check that.

On the add-back side, I would rather reuse the handler's existing add methods than push into the lists directly. addWordNewInfo, addMusic, addCollage, addEffect2 and addMOInfo already keep pipSort and the other bookkeeping consistent. Passing false keeps them from doing their own change notification, which the trailing changed call covers. I still have to confirm what that flag means in each of them. Filters and doodles have no such helper here, so I follow the magnifier pattern. I append to mLists.filter or mLists.doodle and register the item with pipSort through addFilter or add. addMusic taking every SoundInfo assumes it routes by the sound's own category, and I should check that too.

Branch order matters. If MagnifierEffectInfo extends ExtEffectInfo, the magnifier test has to come first, and it already does, since the new cases go after it. The same goes for sticker and word types if they share a base class with WordBaseExt. For each new branch I need to look at how the types relate so that an earlier instanceof does not catch the wrong thing.

Nothing else needs to change in this file for the builder. The rowEnds loop works over any TimeDataInfo. The constructors of the timedata classes must accept these model types with the same four arguments the sticker one uses, and the TimeDataInfo subclasses may need adjustments elsewhere.

The tests should open a stored draft in the editor and go to a page, such as text or caption, or a visual tool like filter or doodle. They should add an item through the real panel and then check two things. The timeline list for that mode must contain it with the expected type and index. Adding it back must land it in the matching list, such as getWordNewList or getCaptionList. For sound, items from two different lists should both appear with their own zero-based indices.